A recurring activity that is waiting in the offline queue loses its recurrence when it is kept with the session and later restored. For example, a weekly series created while the server is unreachable comes back from the saved session with its repeat pattern gone, so the event reaches Google Calendar as a single occurrence. Recurrences need to survive being saved and restored, so that queued recurring events sync with their RRULE intact.

The session is probably saved through java.beans XML encoding, with IOUtil.setDelegate registering persistence delegates. CompositeRecurrence keeps its parts in four final ArrayLists: including and excluding recurrences, and including and excluding ranges. It has no bean setters for them, so the default delegate writes only what a no-arg constructor plus property introspection can rebuild, and the parts are lost. I plan to register a DefaultPersistenceDelegate in a static block and override initialize. It writes setIncludeBaseDateRange, then one addIncludingRecurrence, addExcludingRecurrence, addIncludingRange or addExcludingRange statement per element, so the decoder replays the same calls a caller would make. I don't call super.initialize, because these adder statements fully describe the parts. Listing the lists as constructor arguments would not help, because there is no matching constructor.

The nested objects must be encodable too. RecurrenceRule gets a delegate built from frequency and interval, which assumes a constructor taking those two, and it replays addByXXXRule for each entry of byXXXRules. ByXXXRuleData gets constructor properties calendarField, values and relativeWeekDayInYearOrMonth. Ranges go through their own encoding, which I still need to check. The sync test should queue a party with a weekly CompositeRecurrence while offline, restore the session, and assert that the uploaded entry's recurrence contains RRULE:FREQ=WEEKLY.